The movie template browser screen subscribes to debounced asset updates in onCreate but never tracks that subscription. After the activity is destroyed, it can keep receiving updates and calling onAssetsLoaded on a dead screen, which holds the activity in memory. Tie the subscription to the activity's lifetime.

In onCreate, MovieTemplateBrowserActivity debounces viewModel's assetsSubject by one second on AppSchedulers.io(), observes on the main thread, calls onAssetsLoaded in doOnNext, and then calls subscribe(). The returned Disposable is thrown away. Nothing ever cancels the chain, so the lambda's reference to this outlives the activity. A pending debounce can even fire after the activity is destroyed and touch views that no longer exist.

The class already appears to have a disposables container, which is probably cleared in onDestroy; I still need to confirm that it is. The smallest fix is to wrap the whole chain in disposables.add(...) so the subscription is disposed together with the others. Keeping the doOnNext/subscribe() shape avoids changing behaviour. The `!!` after the safe calls stays as it is. A test should check that after the activity is destroyed, emitting on assetsSubject no longer reaches onAssetsLoaded.